Backgrounding the game, for example by an incoming call, wrongly turns music back on in the menus when the player had switched sound off. Hiding during play also resumes at the wrong frame. The sound choice should survive, and play should continue from where it stopped.

Today `showNotify` sets `soundOn` to true and calls `playMusic(0, -1)` whenever `currentTrack` is 0 and `state` is below 19. It does not check whether sound was on before the hide. `hideNotify` already switches sound off and stops music, so all it needs to do is record what `soundOn` was before doing so. `showNotify` should then resume only when hiding is what muted it. I prefer a separate saved flag over reading `soundOn` itself, because by the time the game is shown again `soundOn` is always false. A test should toggle sound both ways in the menu, hide and show the game, and check that `soundOn` is unchanged each time.

When the game is hidden in `state` 111, `hideNotify` moves it to 112 but does not save `frame`. The pause screen probably restores the frame from `rewardIndex` when it returns to 111, so I set `rewardIndex = frame` first. That restore path still needs a look. The pause test should then assert that play resumes close to the frame it was hidden at.